The request-task accessor `newRequest()` reads as if it builds a fresh request object on every call. Callers, however, call it repeatedly to fill in fields of a single outgoing request. Its name should say that it returns the task's own request, so call sites stop looking wrong.

Across the request tasks and presenters, callers configure the outgoing request through `newRequest()`. In this activity, the advice-labels task sets `loginUserId` through it, and the save path keeps the result in `req` and fills it in. Elsewhere, `OrderCancelManager.setData` and `ConsultAddDialog` call `newRequest()` twice in a row to set separate fields. `OrderListManager.request()` sets `pageNum` through it after `setData` has already set other fields. All of this only works if the method hands back the same cached instance each time. So the behaviour is probably fine, and the name is what misleads.

I could make it truly build a new object per call, but that would silently drop fields in every multi-call site. So I am renaming it to `getRequest()` in the shared base, probably `MDrugRequest`, and updating every caller, not just this activity. The compiler will flag any call site I miss. A test should check that two `getRequest()` calls on one task return the same object, and that fields set across separate calls all end up in the request that gets sent.